When several loaded shapes are drawn, their outlines run together. Each shape's first segment starts at the previous shape's last point, and the very first one starts at (0,0), so stray lines join separate shapes. Each outline should be drawn closed and on its own.

In drawLocal, oldX and oldY are set to 0 once, before the loop over shapes. They are never reset when a new shapeToDraw begins. As a result, the first segment of every shape is drawn from wherever the previous shape ended, and the first shape of all starts from the origin. That is where the stray connecting lines come from. The offset of twice LeftEdge and TopEdge is a separate quirk. I'm not touching it, but I'll keep it mentioned in the comment.

The fix is to seed oldX and oldY from the last entry in coordinatesArray right after the null check, before the segment loop runs. The first segment then closes the polygon from its last vertex to its first, and shapes no longer connect to each other. I could instead reset the values to zero or skip drawing for m == 0, but that would leave outlines open, and closed outlines are what's wanted. One edge case is an empty coordinatesArray: get(size() - 1) would throw, so I should check whether empty shapes can occur. A test should draw two separate shapes and confirm no line joins them, that neither touches the origin, and that each one is closed.